In the normal-activity feed, pull-up loading is turned off as soon as a page holds exactly pagesize items. A full page usually means more data may follow, so users never reach later pages when the server fills a page. Loading more should stay on after a full page and stop only once a page comes back short.

The feed handler appends each page from result.getJSONArray("data") to dataList. For pages after the first (currentpage > 2), it disables pull-up when the page size is <= pagesize. initPullList uses the same <= test on dataList.size() to choose between DISABLED and PULL_FROM_END. A server that honours pagesize never returns more than pagesize items, so the check is always true: paging ends after the first page, even a full one. The right end-of-data signal is a short page, so both comparisons become strict < and the comment is updated to say "fewer than".

The same pattern appears in the exchange, message board, date fragment, shop and realtime photo screens, so I fix them all the same way. One edge case stays: an exact multiple of pagesize costs one extra request that returns an empty or short page, and that page then disables pulling. A test should check that exactly pagesize items keeps PULL_FROM_END, while pagesize minus one, and zero, give DISABLED.